The maintenance-item selection screen treats the adapter's items as untyped and casts each one to DataDTOS wherever it reads or sets the check state. That covers select-all, toggling a single row, recomputing the select-all box, and collecting the checked items. The casts are noisy, and a wrong item type would fail only at runtime. The adapter should expose DataDTOS directly so that this screen works on typed items and the selection behaviour stays exactly as it is.

Right now every access to aPAdapter!!.data in this activity casts the element with `as DataDTOS`. This happens in the select-all handler, in the per-position toggle, in isAllCheck, and in the loop that rebuilds repairReliefList from the checked items. The need comes from the adapter's declared item type. It probably extends a generic quick adapter with a looser element type, so data comes back untyped. The clean fix is to declare the adapter with DataDTOS as its item type, which is why the adapter class is the other thing that has to change. Once data is a list of DataDTOS, the casts can simply be dropped here. I could instead wrap the casts in a helper inside the activity, but that keeps the unchecked cast and only hides it. Typing the adapter moves the guarantee to compile time.

Behaviour must not change. Select-all still copies views.AllCheck.isChecked onto every item and then calls notifyDataSetChanged. The toggle still flips only the item at the matching position, and isAllCheck is still recomputed afterwards. isAllCheck keeps its early `return true` path and otherwise returns false as soon as one item is unchecked. repairReliefList is still cleared and refilled in adapter order. A test should cover four cases: select-all checks and unchecks everything, toggling one item leaves the others alone, the select-all box reflects a partial selection, and the collected list contains exactly the checked items in order.